In several of our list screens, scrolling shows the wrong content. When a row view is reused for another item with the same picture address, which includes every item that has no picture, the row keeps the previous item's title, description, time caption and like count. A row that last showed a favourite also keeps its like area hidden when reused for an ordinary item. Every row should always show its own item's texts and like area, whatever it showed before. Picture loading should still be skipped when the address has not changed.

In zrcListviewAdaper, getView builds theurl from the item's image plus "", so a missing image becomes "null". It compares theurl with the tag on holder.imageView and does work only when they differ. The problem is that the whole rebind sits inside that check: the picture load, and also tv_title, tv_catalogname, tv_title_desc, the time caption and ll_dianzan. BoutiqueShoppingAdapter has the same shape for its title, description, price and time caption, and so does YundongRecyclerAdapter_newslist for title, description, likes, category and time. When a recycled view's tag already equals the new URL, none of the texts change. For rows without pictures the URL is always "null", so after the first bind these views never update again.

The fix is to keep only the image load behind the tag check and move all text and visibility binding after it, so it runs on every call. I do not want to clear the tag, or put the position into it, to force the block to run. That would reload pictures whose address has not changed, and the tag check exists to prevent exactly that. The other adapters in the package probably follow the same pattern and each needs a look: BoutiqueAdapter, remenRecyclerAdapter, Shopping_guide_Adapter and topicsRecyclerAdapter, which binds moreTopicItem rather than ItemsBean. I should also update the comments that say a matching tag skips the text updates.

Moving the texts out exposes a second problem. The "sc" and "yd" branches set ll_dianzan to GONE, but a recycled row that last held a favourite can then be bound to a plain item. I need to confirm that the plain branch sets ll_dianzan back to VISIBLE in the adapters that have it, and add that where it is missing. Otherwise the like count stays hidden on ordinary rows.

Some edge cases stay as they are. thetime still needs at least two characters for the substring suffix check. A null hits still prints as "null". The "sc" test still runs before "yd" and wins over YUEDU mode. None of that changes. Only the part that runs on every call does.

The test should recycle a view between two items that share the picture URL "null". I will bind position 0, pass the returned view back in for position 1, and check that the title view shows the second item's title ("新的") for each of the seven adapters. The first item is a favourite: its time gets the "sc" suffix, and the time is 30 minutes old so the caption code gets a real value. For the two adapters that have ll_dianzan, the recycled row must then show it as VISIBLE. I will put the adapter's simple class name in the assertion message so a failure names the adapter at fault.